The app's session constants and string helpers are scattered under several inconsistent packages and field names, such as currentUserName, userFullName and FULL_NAME, for the same user data. The relative health declaration should record the logged-in user's name and phone from the single shared session state that the profile screens update.

This fragment builds thong_tin_khac for a relative's declaration by joining four parts with "-": the relative's full name, the relation, AppConstants.currentUserName and AppConstants.currentUserPhone. It imports AppConstants and StringUtils from app.covid.client.core.util. Other screens refer to the same idea under other names. The information-owner screen and the profile update task write userFullName and userPhone. The param classes read PHONE_NUMBER and FULL_NAME. If each screen touches a different holder, the name written on profile save may never be the one read here. I am consolidating onto app.util.AppConstants with fullName and phoneNumber, the fields the profile code now assigns, so this fragment reads the same values.

The behaviour otherwise stays the same. Java string concatenation still renders a null part as "null", so a missing relation still yields something like "A-null-B-C". Other callers still need a look: the relatives activity binder and the param classes are moving to the same fields. Any remaining references to the old packages probably have to go too, or the build breaks. A test should save a profile and then check that the declaration string ends with that name and phone.